On the upload-picture screen, after one image upload fails, a reply that arrives later for another upload in the same batch still sets the cover or closes the screen, as if the batch had succeeded. Stale selections and the previous cover choice can also carry into the next attempt. A failed batch should end cleanly, and a retry should start fresh.

Each successful reply removes one entry from selectedPhotoPaths, and when the list is empty the code sets the cover or closes the screen. The failure handler for an "uploadImage" tag clears selectedPhotoPaths, but uploads are probably in flight together. So a success reply that comes after a failure finds an already empty list, removes nothing, then sees ListUtil.isEmpty and goes on to the cover or close step. My fix is to return early when the list is already empty on a success, so that reply stops after its insert. I treat an empty list there as the sign that a failure already ended the batch. The failure handler clears selectedPhotoPaths but not selectedPhotoIds, so the ids go stale and need clearing too.

For the next attempt, coverUid is probably left over from the last batch. I reset it to 0 at the start of uploadPendingPhotos, before the cover is chosen. A test should fail one upload, then deliver a later success, and check that the cover is not set and the screen stays open. It should also check that a retry does not reuse the old coverUid.